On the profile screen, a row whose value has been cleared can still show another row's old text instead of its hint. The arrow icon can also vanish from rows other than the last one after scrolling. Each row should show only its own state.

The adapter's getView reuses convertView. When the count is null, "null" or empty, it only calls setHint on the count view and leaves whatever text that recycled view last held. A hint is not shown while the view has text, so a cleared field can show another row's old value. The arrow ImageView has the same kind of leak. For position 6 it is set INVISIBLE, but nothing sets it back for the other positions, so a recycled view can carry the hidden state to a row that should have an arrow. The fix is to set both states on every call: clear the text before setting the hint, and make the image VISIBLE in an else branch.

I could stop reusing convertView instead. That would hide the problem, but it throws away recycling and leaves the same trap for any later conditional setter.

A test should clear a field, let the list refresh, and check that the row's text is empty and its hint is the default string. The fragment's receiver is now unregistered in onDestroyView, and the tests that go with this change look at that too, so they can live alongside.